This class has picked up small code-quality problems that IDE and lint inspections keep reporting. The JSON check creates a local variable it never reads. Several places write the "error" and "devid" map keys as literal strings, while other code in the same class uses shared key constants for the same fields. A `new String(...)` copies a string for no reason, and an empty string literal carries a needless cast. Please clean these up so the warnings go away and each key name is defined in one place. Output and behaviour must stay exactly the same.

Right now the JSON validity check assigns `new JSONObject(text)` to `jsonObject` but never reads it. It only needs the constructor to throw or not, so the assignment triggers an unused-variable warning. In the error branches of the risk-label path, the cached device-info path and the cache-filling path, the failure code is stored under the literal "error". The device-id path later in the class already writes the same field through `retval.put(KEY_ERR, ...)`. Likewise `"devid"` is typed out where the cache is copied into the map. When one key is spelled two ways, the two spellings can drift apart.

My fix is to use the existing constants everywhere: `KEY_ERR` for the error code and `KEY_DEVID` for the device id. I'm not adding new literals or touching the JSON builder. Before relying on this I need to confirm two things. First, `KEY_ERR` must really be "error" and `KEY_DEVID` must really be "devid". If either differs, the JSON keys that callers read would change silently. Second, `KEY_DEVID` must already be declared in this class, since nothing else is being edited. The secondary message keys ("err_msg" in one branch, "errorMsg" in the others) are inconsistent, but renaming either would change the output, so I'm leaving them alone.

The other edits change nothing at runtime. `obj.getString("response_body")` already returns a String, so wrapping it in `new String(...)` only makes a copy. The `(String)` cast on `""` has no effect. That `m_strVirusName` put is overwritten right afterwards by `srcObj.opt("des")`. The redundant write looks odd, but I'm keeping it so behaviour stays identical, and I'm only dropping the cast. For the JSON check, I'll call the constructor without assigning the result. A null input still returns false early, and an array input still falls through to the `JSONArray` attempt.

A test should pin the exact key names in the output. It should force an exception in the risk-label and device-info paths and assert that the JSON contains "error" with the unknown-error code. It should also check that a populated cache produces a "devid" entry. For the validity check, it should confirm that null gives false, object text gives true, array text gives true, and plain text gives false.